The SHA-1 hasher spells out the block size (64) and the digest length (20) as bare numbers in many places: the internal buffer, the buffer top-up and whole-block logic in update, and the public blockSize and outputSize properties. The padding code repeats the same numbers, and the compression code also needs the block size. If these copies drift apart, hashing breaks without any clear warning. I want each size defined once and used everywhere, so the code reads clearly and cannot go out of step. Hash output and the public property values must not change.

Today Sha1 sizes its buffer with a literal 64. The update path uses the same literal when it tops up a partial buffer, when it checks whether the buffer is full, when it counts whole blocks, and when it slices them with copyOfRange and moves offset and remaining forward. blockSize returns 64 and outputSize returns 20. The padding helper, len64PaddingBe, allocates its own 64-byte block and tail. Nothing enforces that all these copies match the block the compression function expects.

The compression package is the natural owner of the block length, so I'll use its BLOCK_SIZE constant in the hasher and in the padding helper. Declaring a separate local constant in each file would only move the duplication somewhere else. For the digest length I'll use SHA1_OUTPUT_SIZE from the same package as Sha1. I still need to check that it exists there with the value 20, and add it if it doesn't. The arithmetic stays exactly as it is. The example in the comment about bufferPos 10 and 130 bytes still holds, and the fall-through behaviour when remaining drops to 0 is unchanged. The padding comment about bufferPos being at most 63 also still applies. I'll keep the literal offsets in the length encoding as they are, since that is the fixed 8-byte length field at the end of the block.

This refactor should not change behaviour, so tests should pin the current behaviour down. blockSize must return 64 and outputSize must return 20. Digests of known vectors must match whether the input arrives in one call, byte by byte, or split across block boundaries, such as a 10-byte chunk followed by a 130-byte chunk. The padding must also be covered for buffer lengths on both sides of the point where the length no longer fits and a second block is needed.